The menu open and collapse paths in FloatingButtonManager clear pending handler work with a needless cast of null to Object. It adds noise and reads oddly next to ordinary Android code. I'd like those calls written plainly, with behaviour left exactly as it is.

When the menu expands, and again when it collapses, the code calls handler.removeCallbacksAndMessages with a null token cast to Object. It does this before showing the menu or posting the delayed HideViewRunnable. A null token already means "drop every callback and message on this handler", which the nearby comments depend on. The cast doesn't change which overload is picked, since removeCallbacksAndMessages takes a single Object parameter, so the call resolves the same way without it. Dropping the cast is a readability cleanup only, and the runtime behaviour stays the same.

Order still matters in the collapse path: the clear must run before postDelayed, or it would cancel the runnable it just queued. I'm keeping that order and the existing comment as they are. Other files in the project may carry the same cast pattern, which probably deserves a look for consistency. A test would just check that collapsing still hides the view after the delay and that reopening cancels a pending hide.